In the project record work-mark calendar, paging to the same month number in a different year does nothing. Going from March of this year to March of next year neither reloads the marks nor updates the title, so the calendar shows stale data. Any move to a different year-and-month should refresh the data and the header. Repeated callbacks for the exact same month should still be ignored.

Right now the widget keeps only mCurrentMonth, seeded from java.util.Calendar plus one to match the calendar view's one-based month. In onMonthChange it reloads only when the month number differs. It then rebuilds mStatisticsStartTime from year, separator, month and "01", calls setData(mProjectId), stores the month and updates mCTV's left text. Because the year is never compared, a callback for the same month number in another year is treated as a duplicate and skipped. The guard exists to stop repeated callbacks for one month from refiring the network request, so I want to keep it but key it on both parts.

The smallest fix is a matching mCurrentYear field. I seed it from Calendar.YEAR in the constructor next to the month, widen the condition so it fires when either month or year differs, and assign the year alongside the month after reloading. I could instead compare mStatisticsStartTime, but that is built inside the branch and depends on string parsing, so two ints are clearer. A test should check three cases. Same month and year does not reload. Same month in another year does reload and updates the header. Crossing December to January does reload.